In the category document list's row rendering, the array holding the split row string is named `arr`. The name says nothing about what the array holds and makes the index reads hard to follow. Related adapters and the editor have similar vague names. The row should get a descriptive name, and on-screen behaviour must stay exactly as it is.

In the adapter's getView, each item string is split on the literal "delim", and the parts go into `arr`. Index 0 becomes the date text, index 1 becomes the value with " %" appended, and index 2 becomes the formatted date. Index 1 is parsed with Integer.parseInt to size the bar as a percent of the display width. With a name like `arr`, a reader has to reverse-engineer what each slot means. I'm renaming it to `fields` because the three slots are fields of one record. Pulling out named locals per slot would be a larger change than this cleanup needs.

This is a pure rename, so nothing about behaviour moves. A string with fewer than three parts still throws, and a non-numeric value still fails in parseInt. I'm not fixing either here. I do the same kind of rename in the sessions adapter and for the OCR animator field in the editor. There are no new tests, and the existing ones should pass unchanged.